The ViewUtils helper names are vague. "toPixels" does not say that it treats its input as density-independent pixels. "getDrawableRes" hides the fact that the drawable may come from a cache. Callers such as the popup builder read ambiguously, and a reader cannot tell what unit is converted or whether a new drawable is loaded. The helpers should be renamed so each name states what it does, with no change in behaviour, and every caller across the project should be updated to match.

In PopupBuilder, dp dimensions are converted in two places. The first is the width and height when each is greater than zero, where zero or negative values such as the layout constants pass through unchanged. The second is the 8dp arrow offset inside the onGlobalLayout listener. The builder also fetches the arrow drawable twice by resource id, once to set it on the ImageView and once to read its intrinsic height. The helper names toPixels and getDrawableRes leave it unclear which unit is assumed and whether the drawable is shared. That matters here because a cached drawable instance set on a view could share state with other users.

I'm going with a pure rename, to dpToPx and getCachedDrawable, and not adding new overloads or keeping the old names as wrappers. Wrappers would leave two vocabularies in place, and the point is to make intent obvious at each call site. The arithmetic, the casts to int, and the greater-than-zero guards stay exactly as they are. I'm also keeping the double drawable lookup. If the helper really caches, both calls return the same instance, but I probably should confirm that in ViewUtils. Other files that call these helpers need the same rename, so I'll search the whole project. Tests should pin down that dpToPx gives the same values toPixels did for the popup sizes and the arrow offset, and that repeated getCachedDrawable calls return a consistent intrinsic height.